The "viewed on this device" list (بازدیدهای این دستگاه) is filled the wrong way round. Ads opened while signed in get written to local storage, and ads opened as a guest are never kept at all. What a guest opens should stay on the device, and what a signed-in user opens should live only on their account. Until this is fixed, guests lose their browsing history and signed-in views are stored twice.

The coroutine body in SaveGuestHistoryJob adds the selected ad's id to the front of a JSON list in SharedPreferences. It removes any older copy of that id and caps the list at 50. It writes only when the selected ad still matches the captured itemId, and today it also requires `!isGuest`. So the device history is written exactly when it should not be. The class name and the data's purpose both point at guests, so I flip the check to `isGuest` and fix the header comment, which still says "non-guest". Writing locally for everyone would be the other option, but then signed-in views would sit on the device and on the account at once. The current test pins down exactly that double entry, and it is what I want to remove. The id-mismatch guard, the dedup, the cap and the swallowed failures all stay as they are.

The existing test, viewedListingsAreRecentNewestFirstAndOnceEach, currently expects signed-in views to appear in the device section, so it has to change. Before signing in, the guest should open the apartment, then the Peugeot, then the apartment again. After that, the device section must show the apartment before the Peugeot, with the apartment listed only once. This checks newest-first order and dedup for guest views. The server section should still show the signed-in order, and clearing recent views should still empty the device section of every demo listing.